The SmeCache class still holds a static passenger type for the ticket being changed, with a getter and setter, but it is no longer needed. Retire that leftover state so the shared cache carries only values that are still used, and is easier to read and reason about.

SmeCache keeps a private static String passengerType, documented as the passenger type of the ticket being changed, and exposes it through getPassengerType and setPassengerType. It sits among other static fields, such as numberOfPassenger and the i18n fluctuation floats, that make up shared global state. Stale static state in a cache like this is risky: a value set for one ticket change can linger and be read later in an unrelated flow. So I want the field and both accessors gone entirely, not merely left unused or reset somewhere.

The neighbouring fields and their accessors stay as they are. Before deleting, I need to confirm across the project that nothing calls getPassengerType or setPassengerType. If some code does, it has to get the passenger type from where it originates instead. A compile of the whole project is the main check. Beyond that, existing tests around ticket changes should still pass without touching the cache for this value.